The freight popup and add-to-cart animation callbacks use a `success` method with unrelated arguments, while other click callbacks in the app use `onClick`. We want these callbacks named and shaped consistently, without changing what the main screen does when they fire.

MainActivity implements both callbacks inline. For the missing-permissions prompt it overrides `PWFreight.OnSuccess.success(boolean isTrue)` with an empty body. For the add-to-cart animation it overrides `PWAddCarAnimation.OnSuccess.success(PWAddCarAnimation pw)`, which only sets `addCarAnimation` to null. Once the interfaces expose `onClick(int position)` and `onClick(String type)`, these overrides no longer match and the activity will not compile. So I only rename the methods and change their parameters, and I keep the bodies exactly as they are. Neither body reads its argument, so dropping the old `pw` reference and `isTrue` loses nothing.

The interface declarations in `PWFreight` and `PWAddCarAnimation` probably change alongside this. Any other implementers or callers of these interfaces still need a look. The product-list car-click callback gets the same kind of rename. A check should confirm the project compiles. It should also confirm that `addCarAnimation` is still cleared when the animation reports back, so the next add-to-cart builds a fresh animation, and that dismissing the permission prompt still does nothing.